Several screens and adapters each keep their own NetworkChecker object just to ask whether the device is online before doing something. This repeats the same setup everywhere and adds a field and constructor wiring in every class. Connectivity checks should come from one shared place, and the behaviour users see online and offline should stay the same.

Right now CartListAdapter holds a NetworkChecker field and builds it in its constructor from the context. The quantity-increment handler calls connectivity.isConnected() before it changes the quantity and updates the cart. The same pattern repeats in CartListActivity, OrderListActivity, BookListAdapter, BookshopActivity and BookViewActivity. Each of them creates a checker just to call one method. A static helper in CommonUtils that takes a Context does the same job without holding per-instance state. So I drop the field, the constructor line and the import. The call becomes CommonUtils.isNetworkConnected(context), using the context the adapter already keeps.

The branches that depend on the check stay as they are: the update-cart path when online and the existing toast when offline. In BookViewActivity the NetworkChecker import goes away, but no CommonUtils import is added next to it. I still need to confirm the class resolves there. I also need to check whether NetworkChecker has any callers left before deciding if it can go. A test should cover both outcomes of the increment click: online, the quantity goes up by one and a cart update is attempted; offline, nothing changes.